The view binding classes look up child views through R.ViewIds, which is not where the project's resource IDs are. The bindings should use the standard R.id references so they resolve against the real generated IDs and every layout binds correctly.

Right now RadioValueItemBinding.bind looks up constraintLayout, line, radio_value and txt_value through R.ViewIds.*. Before each lookup it stores the ID in the local id. If ViewBindings.findChildViewById returns null, it breaks out of the missingId block so that id names the first missing view. R.ViewIds is not the usual resource ID class, so these references probably fail to compile, or point at values that don't match the inflated layout. The fix is to point each lookup at R.id.<name> and keep the same names. The root ConstraintLayout cast stays untouched because it never goes through an ID lookup.

The same swap is needed in the other binding classes, including BankAccountItemBinding, BackButtonBinding, the onboarding bindings, CustomUpdateDialogBinding and BottomSheetAlertBinding. In CustomUpdateDialogBinding the ID is also passed inline to the lookup, so both spots need changing. A test should check that bind succeeds on an inflated layout, and that a missing child throws with the name of the first missing ID in lookup order.